Requests built by RequestUtil drop the port from the URL. Anything served on a non-default port, such as a staging server or a local test host, ends up at the wrong address. This affects downloads, byte downloads, async GET/POST, and the blocking fetchString. Every request should reach the exact scheme, host and port it was given. URLs without a port should behave as they do now, including cookie handling and timeouts. The class also uses HTTP types whose names are unclear. It should use the standard OkHttp response, header and client types so it stays readable and maintainable.

Every entry point in RequestUtil follows the same pattern. It parses the URL with Uri.parse and builds baseUrl as getScheme() + "://" + getHost(). It strips that prefix with url.replace(baseUrl, "") to get reqUrl. It then builds a fresh Retrofit on baseUrl and passes reqUrl through @Url. When the URL carries an explicit port, getHost() leaves the port out. The replace only removes the scheme and host, so reqUrl starts with ":port/…" instead of a path. The base URL points at the default port, and the relative part Retrofit resolves is malformed. The request either fails or goes somewhere it shouldn't.

The fix is to build baseUrl from getAuthority() instead of getHost(). The authority is exactly the text between "://" and the path, port included. The prefix then matches the start of the original string literally, and the replace leaves a clean path-plus-query for @Url. For URLs without a port, the authority and the host are the same string, so existing calls behave as before. Another option is to pass the absolute URL straight to @Url, since Retrofit accepts that. That would change how every method builds its requests, though. Keeping the existing base/relative split and correcting only the prefix is the smaller, more predictable step. I'll also update the class comment so it says the Retrofit is built per scheme, host and port.

There are some edge cases to think through. The authority also includes any user-info part. Because it is taken verbatim from the same string, the replace still strips the prefix correctly. url.replace replaces every occurrence, not just the first, and that stays as it is. A URL whose path happens to repeat the prefix would be mangled the same way it is today. I'm not changing that here, but it's worth noting. ApiController has the same baseUrl expression with its own null-scheme fallback, and it needs the same getAuthority() change so both request paths agree.

The other half is the types. The response body type d0_2, the header container s_2 and the client x_2 with its builder x_2.b_2 have unclear names and single-letter methods. These are M(), f(), c(), g(), e(), d() and a(). From how they're used, they are OkHttp's ResponseBody, Headers and OkHttpClient. So Call<d0_2> becomes Call<ResponseBody> in both Retrofit interfaces, in every Callback and in the blocking Response. response.raw().M() becomes headers(), and the index loop uses size(), name(i) and value(i). The client is built with connectTimeout, readTimeout and build().

The cookie loop keeps its behaviour. It walks every header by index, so repeated Set-Cookie headers are all stored, and the exact, case-sensitive name match is unchanged. The same type swap has to happen in ApiController and ApiCallback, which both use the same response-body type. ApiController also moves its parser field to Gson with fromJson. The UserAgentHelper import there and the NetworkUtil import in ApiCallback point at new packages. Those imports need to compile against whatever the rest of the project now provides, and that still needs a look.

A test should pin down a few things. A URL with an explicit port must reach that port with the right path and query. A URL without a port must produce the same base and relative parts as before. Multiple Set-Cookie headers on one response must all reach CookieManager when cookies are enabled, including on error responses in fetchString. The connect and read timeouts set on the builder must be the ones the client actually uses.